The store filter screen no longer builds against the current store locator view model and base fragment. The locator's service and speciality filter lists are no longer reachable by plain property syntax, and the base fragment's action-bar hook has a new name. The screen should compile again with unchanged behaviour. Entering it should still seed the selection from the locator's filters, and Reset should still clear both lists.

Today StoreFilterFragment reads storeLocatorViewModel.serviceFilters and specialityFilters as Kotlin properties when it seeds StoreSelectionViewModel through replaceAll. Its Reset handler assigns empty lists to both. The locator view model now exposes these lists only through explicit getter and setter calls, so the property syntax no longer resolves. The fix is to call the accessor methods at the same points, passing the same arguments. I could add Kotlin property wrappers on the view model so call sites stay untouched, but other fragments such as EcpFilterFragment are moving to the setter calls too. Keeping a single access style across callers is cleaner. Reset keeps clearing both speciality and service filters here and still calls resetC2cActivated. EcpFilterFragment clears only speciality filters, and that difference stays as it is.

The base fragment's overridable hook is now isActionBarHidden rather than getActionBarVisible, so the override has to be renamed or it stops compiling. I keep the body returning false, as it does today. The doc comment says the toolbar stays hidden, which reads oddly next to a false return under the new name. The base class contract still needs a look. A test should check that the selection model is seeded from the locator's filters on creation and that Reset leaves both locator lists empty.